After a catalog load from the server fails once, a later successful load still leaves the reader treating the catalog as failed. Also, a successful offline chapter load keeps running the code after it. Success should clear the failure state and finish the chapter load cleanly.

In the server catalog success path, I set the current catalog via setCurrentCatalog and then call notifyCatalogLoadFinished with true, but nothing resets the static catalogLoadFailed. Once a load has failed, the flag probably stays true for the rest of the process, so any check on it misreads a good catalog. I reset it to false just before notifying, so listeners that read it see the new state. Resetting it at the start of every load would also work, but it would hide a failure while a load is still running, so clearing it only when a load succeeds is the tighter fix.

In onLoadOrganizedChapter, the success branch calls listener.complete and logs "loadoffline chapter success", then falls out of the if/else into whatever follows the block. That code probably should not run after a success and may report again or start a redundant load. It needs a look, but ending the branch with a return is the smallest change. Tests should check that a failure followed by a success leaves catalogLoadFailed false, and that the listener completes exactly once on an offline success.